The profile-to-about-info test currently clicks a view looked up by resource id, so it passes even when the "About me" entry is hidden or unlabelled. The test should reach the about screen the way a user does, by tapping the visible, localized "about_me" label.

Right now the test looks up R.id.newProfileFragMenuAboutInfo under profile.requireView() and calls performClick() on it directly. That only shows that some view with that id has a click listener. It doesn't check that the menu entry is on screen or that it carries the text users see. If the row were hidden, or its label broken, the test would still open YourAboutInfoActivity. I'm switching to tapShowing, which is probably in AppTestBase, with language.getString("about_me"). Now the test needs a shown view bearing that localized text and taps that, the same way NewProfileTest and ELearningFragmentTest are moving away from id-based clicks.

The rest stays the same. The intent is still read with getNextStartedActivity and YourAboutInfoActivity is built from it. One thing to check: tapShowing has to fail if no showing view matches, and the "about_me" text must be unique within the profile view. Otherwise a different element could be tapped.